Every entity getter has to cast the result of LazyFetch.fetch back to the field's own type, including unchecked casts for Set fields. This is repetitive noise, and a wrong cast only fails at run time. Lazy fetching should hand back the field's declared type so getters need no cast.

Today getOrcamentoPBMObjectPro calls LazyFetch.fetch with this, PROPERTY_ORCAMENTOPBMOBJECTPRO and the current field value, casts the result to OrcamentoPBMObjectPro, stores it back in the field and returns it. The same cast-and-store pattern appears in many entities: OrcamentoPBM, Pessoa, CteComponente, CfePagamento, NfePagamento, ConfiguracaoUsuario and others. The cause is probably that fetch returns Object. I want fetch to be generic, taking the current value as type T and returning T, so the assignment is inferred from the field. The single unchecked cast then lives in one place instead of at every call site. Adding a typed overload per entity or a Class parameter would mean more code for the same result.

A null field still works, because T is inferred from the field's declared type and not from the runtime value. The getter keeps its @SuppressWarnings("unchecked") for now. Other callers of fetch do not have to be adjusted at the same time, since their existing casts still compile. Tests should pin down that the getter returns the fetched object, writes it back to the field so repeated calls reuse it, and handles a null link.